The dialog and back-press callbacks in the KTrade main activity implement the project's own function interfaces and return a custom unit value. Kotlin code that takes a plain Kotlin function type probably cannot accept them. They should be real Kotlin functions returning Kotlin's Unit so both languages interoperate directly.

Right now DismissOnlyTask extends FunctionBase and implements common.OneArgFunction. Its invoke(Object) casts the argument to DialogFragment, dismisses it, and returns common.UnitValue.INSTANCE. Kotlin callers that expect a (DialogFragment) -> Unit probably can't take this object without an adapter, and the UnitValue it returns isn't kotlin.Unit. I'll switch the interface to kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I'm keeping FunctionBase, the shared stateless INSTANCE, and the unchecked cast exactly as they are. Putting wrappers at every call site would spread the mismatch around, while implementing Function1 directly removes it.

The same swap applies to TokenDialogTask, LogoutDialogTask, DismissFragmentTask and RegistrationDoneTask. The no-arg tasks (BackPressTask, PopupPositionTask, SearchAppTask, DialogCheckTask, DescriptionTask) move to Function0. MarkReadAction in Kotlin moves to Function1<Any?, Any?>. Any call sites typed against the old interfaces still need a look. A test should check that invoking with a DialogFragment dismisses it and returns kotlin.Unit, and that a non-DialogFragment argument still throws ClassCastException.